The central-configuration setters (version, location, name, token, access users, MAC, remote port and remote web port) do not reliably store values against the right central. Their argument order disagrees with the database layer, which probably expects the value first and then the central's IP, so values and IPs can end up swapped. The remote port and web-port setters also identify the central by number rather than by IP. Every setter should take the value followed by the central's IP and store exactly that value for that central, so saved settings match what the user entered.

Each of these ScreenConf methods builds a DatabaseHandler and forwards its arguments unchanged. The String setters (setVersion, setCentralLocation, setCentralName, setCentralToken, setCentralAccessUsers, setCentralMac) take the IP before the value and pass them to the handler in that order. setCentralRemotePort and setCentralRemoteWeb take an int centralNumber and a String port and pass them straight to the handler. The other, unchanged setter, setCentralRemoteIp, already takes the new value first and the central's IP second.

The two remote setters show the problem most clearly. Their handler calls take an int and a String. If the handler's int is the port and its String is the IP, the current code sends a central number where a port belongs and a port string where an IP belongs. That makes me think the handler's convention is value first, then IP. The String setters compile whatever order is used, so a swapped call builds fine and silently writes the IP into the value column, or looks up the wrong row. I still need to confirm the DatabaseHandler signatures to be sure.

My fix is to make every ScreenConf setter take the value first and the IP last, and to forward them in that order. The remote port and web setters become an int port plus a String ip, in line with setCentralRemoteIp. I could instead keep the wrapper signatures and swap the arguments inside each body. But then the wrappers would still use a different convention from both the handler and setCentralRemoteIp, and swaps like this one would keep happening. In setCentralAccessUsers the debug log will print the user emails instead of the IP, which is acceptable for now.

Callers matter a lot here. The String overloads keep the same types, so any caller that passes IP first will still compile and will now be wrong. I need to check every call site to see which order it uses. Callers of the remote port and web setters change meaning entirely: they must pass a port and an IP, not a central number. A test should set each field for a known IP and read it back for that IP, checking that the value lands in the right column and that other centrals' rows are untouched.